The routers in the freight flows, SourceConfigurationRouter among them, refer to the RIB router base class and the screen-stack entry type through short, opaque names like aq_2 and i_2. That makes the code hard to read and review, because nobody can tell what a field or supertype means. The code should use the readable Router and ScreenEntries names everywhere, with behaviour unchanged.

SourceConfigurationRouter extends aq_2<SourceConfigInteractor>, and it keeps the attached screen in a nullable i_2 field, screenStackEntry. showSourceConfiguration casts `this` to aq_2<*> when it passes itself as parentRouter before building the transition and attaching through fullScreenLauncher. Neither name says what it is. The same names recur in DestinationConfigurationRouter, StepFlowRouter, IxteRenRouter, ActiveJobsRouter and SavedLanesRouter. The screen stack type f_2 also shows up in some of those routers. I want the descriptive names Router, ScreenEntries and ScreenStack used wherever these types appear.

A typealias or a local wrapper would leave the opaque names as the real types and add a layer for no gain, so I'll import com.uber.rib.core.Router and com.uber.rib.core.screenstack.ScreenEntries directly. In this file that touches the imports, the supertype, the field type and the parentRouter cast. Nothing else changes. The nullability of screenStackEntry, the enterBottom transition and the attach call all stay as they are. The other routers need the same import, supertype, field and parameter updates. That includes attachChild, detachChild, attachOverlay and detachOverlay in the Java routers. Other names such as b_2 are a separate question and I'm leaving them for now. Since this is a pure rename, the main check is that everything compiles. Beyond that, a router test should still show that the source configuration screen attaches with this router as its parent.